The app configures its HTTP client and global headers through the toolkit's `HttpManager` wrapper. That configuration should move to the EasyHttp library's own configuration singleton. Everything should keep using one shared setup. This matters most for the splash screen's `x-cookie-id` header and for the tests that watch the client's dispatcher.

Right now the splash screen checks `UserSession.getCookieId()`. When it is not empty, it adds the `x-cookie-id` header through `HttpManager.getInstance().addHeader` before it opens `HomeJalroBexActivity`. The application sets up `EasyConfig` in place of `HttpManager`, including the insertion-ordered header map and the debug server override. So the splash code has to add its header to `EasyConfig.getInstance()` as well. If it kept calling the old wrapper, the header would probably end up in a config that requests no longer read, and the session cookie would quietly go missing. I only swap the import and the receiver. The cookie check and the flow to the next screen stay as they are. Adding a separate header interceptor would work too, but it would split the header state between two places.

Other callers need the same swap. These include the test base classes that reach `getClient().dispatcher().executorService()`, and test code that used `ApiClient.get`, which becomes `EasyHttp.get`. Any files I have not gone through still need a look for leftover `HttpManager` references. A test should check that after the splash screen runs with a stored cookie id, outgoing requests carry `x-cookie-id`. It should also check that with no cookie id the header is not added.